The pattern lock screen's binding exposes its views under generic names like imageView and textView. These say nothing about what the views are, and imageView does not even hold the first ImageView constructor argument. Callers such as the lock activity and its tests become hard to read and easy to get wrong. The binding fields should be named after the views they actually represent.

PatternViewBinding's constructor takes five ImageView/TextView arguments in a fixed order: imageView, textView, imageView1, imageView2 and imageView3. It assigns the third one, imageView1, to the public field imageView. A comment is needed just to explain that. The field textView holds the error message that SsPatternLockActivity shows on a wrong pattern. The field imageView is the default fingerprint icon, which the activity hides in one branch. The generic names come from nowhere meaningful. I'll rename the parameters after their roles (appIcon, displayError, fingerPrintDefaultIcon, fingerPrintErrorIcon, fingerprintGreenIcon) and keep their positions. The fields then become fingerPrintDefaultIcon and displayError and take the same-named arguments directly, so the explanatory comment can go. Keeping the parameter order matters because FingerprintBinding passes slots by position.

LockScreenBaseBinding has the same problem, with fields like imageView2 and linearLayout holding imageVisiblePattern and pattern. So I'll rename its fields to match their parameters too. Every caller has to follow. That means the lock activity, the unlock settings activity, PatternChoiceClickListener, PinChoiceClickListener and FingerprintBinding's comments, plus LockScreenTest and UnlockSettingTest. Any other users still need a search. The tests should keep checking that a wrong pattern makes displayError visible, and that the pin and pattern choices swap the show/hide drawables on the correct icons.